A widget slot configured with the battery widget type shows nothing: the factory has no mapping for that type, so it returns null. Users should be able to place a battery widget that displays the current charge percentage reported by the system.

Right now WidgetFactory maps the integer type codes 1 through 9 plus SPIN at 12 to widget classes. Any other code falls through to the else branch and returns null, so a saved widget config with type 10 is silently dropped. The BatteryWidget class exists, but nothing routes to it. I'll reserve 10 as a BATTERY constant, which sits in the gap before SPIN, and add a branch in the when-expression that builds BatteryWidget(context, data), the same way the other widgets are built. Tests refer to the constant, not to the bare number.

A test should place a battery widget in a slot by WidgetFactory.BATTERY and send a sticky ACTION_BATTERY_CHANGED broadcast with level 3 and scale 4. It should then check that the percent text view reads "75" and that its colour is red. That covers both the factory wiring and the widget's level-to-percent calculation. I still need to confirm that BatteryWidget reads the sticky intent when it is created.